When the "add" setting is -1, saving an alarm rolls its date to tomorrow whenever the picked minute matches the current minute, even if the hour is different. An alarm set later today can end up scheduled a day late. The rollover should happen only when both the picked hour and minute equal the current time.

In save(), formatAlarmTime(mAlarmTime) is called but its result is thrown away. The rollover check under startTime == -1 then compares only nowMinute against minute. So picking 14:30 while it is 09:30 sets isAdd and moves "newdate" to tomorrow, and the comment above the check admits that the hour is ignored. I'm assuming formatAlarmTime returns the picked time as an "HH:mm" string. I need to confirm that, including zero-padding, before relying on it.

I'll keep that return value and add a second condition: it must equal the current time formatted with SimpleDateFormat("HH:mm", Locale.CHINA) from the same calendar. I'm leaving the existing minute check in place and keeping the change small instead of rewriting how minute is derived. The comment needs updating to say both hour and minute are compared. A test should pin down that a matching minute with a different hour stays on today, and that an exact hour-and-minute match rolls to tomorrow.